The confirmation dialogs in the sent-commands list (cancelling a pending command, confirming a delete) are shown through a separate second display method on the dialog builder. That split is confusing and duplicated. There should be a single way to show these dialogs, and they must keep behaving the same.

In CommandSentListActivity, two places build a confirmation dialog. One cancels a sent command through CancelSentListener and CancelDismissListener. The other confirms a delete through DeleteConfirmListener and DeleteCancelListener. Both set an ok menu and a cancel menu, then call show2() on the builder. The builder probably offers both show() and show2(). Having two entry points invites drift, so I'm settling on one method, show(). These call sites switch to it, and the builder's show2 variant goes away or merges in that class. Any other callers of show2 across the project need a look so nothing still depends on it.

The main risk is behavior. If show2 differed from show, for example in how it wires the second menu or handles dismissal, then the merged show() must keep that behavior. Otherwise these dialogs could lose their cancel action. A test should open each dialog and confirm three things: the ok button triggers the cancel or delete listener, the cancel button triggers the dismiss listener, and the message text still includes sent.describe.